The RPM wizard page is hard to read and risky to change. File-chooser calls pass bare numbers for the selection mode, and the page checks a file's action against a bare `1`. Local variables carry names like `rpmFile1`, `temp`, `next1`, `next2` and `object` that say nothing about what they hold. Sibling wizard pages have the same problem. One of them even passes a dialog-type constant where a selection mode is expected. I want these spelled out in meaningful terms so the intent is obvious to the next reader. Runtime behaviour should stay exactly as it is.

The RPM page calls `showFileChooser(0, "rpm")` from the package-file browse button. The `0` gives no clue whether it means files, directories or a dialog type. `getSelectedRpmFiles` builds its result by keeping the wrapped files of entries whose `getAction() == 1`. That also tells a reader nothing unless they already know the action encoding. `handleDocumentEvent` computes `next1` and `next2` and passes `next2 || validClass` to `enableNext`. The doc comment above it also talks about `next1`. Elsewhere, the duplicate check names the existing node's object `rpmFile1`, right next to `rpmFile`. The add path stores `rpmFile.getRpmFile()` in a throwaway `temp`. The tree cell renderer calls its user object `object`. None of this is wrong, but all of it slows down anyone trying to understand the page.

For the chooser I'll use the Swing names `JFileChooser.FILES_ONLY`, `DIRECTORIES_ONLY` and `FILES_AND_DIRECTORIES`, since the numbers are already those values. That needs a `JFileChooser` import in this file and in the other pages I touch. I still want to confirm in `WizardPage` that the int really feeds the selection mode, so the constant names match what actually happens. In one sibling page the call passes `JFileChooser.OPEN_DIALOG`. It has the same value as `FILES_ONLY`, so it works by accident, but it names the wrong concept. Switching it to `FILES_ONLY` keeps the value and fixes the meaning. I'm choosing the platform constants over page-local ones because the argument ends up in a Swing API, and its own names are the clearest.

For the action check, a named constant on the wrapper type reads better than a comment explaining what `1` means. I'll compare against `RpmFile.INCLUDE`, and do the same for `SoftwareSelection` and `SoftwareSelectionParent` on the HP page. Those constants have to hold the value `1`, or the filter silently changes. I need to check that where they are declared.

The renames follow what the values mean. `next1` is really "a package source is available": either the remote-image box is checked or the source field is non-blank. `next2` is that condition combined with having files entered, meaning the tree has depth or the target field is non-blank. I'll call them `isRpmPackageFileAvailable` and `filesEntered`, and update the doc comment to the new name. The comment saying Next is also enabled whenever the package path is non-blank stays true, because `validClass` is still OR-ed in. `rpmFile1` becomes `existingRpmFile`, `temp` is inlined into `addElement`, and the renderer's `object` becomes `rpmFile`. Inside the renderer that name can't clash with anything, since it's a separate inner class method.

While I'm in the sibling pages I'll make the same kinds of small cleanups. I'll inline single-use locals: the `JLabel` used only for its background, the `msg` string, the `separator` copy of `File.separator`, the `pkgDir` return value, and the panel `p`. On the AIX page, `GridBagConstraints.NONE` is passed in a slot that isn't a fill mode. I'll replace it with `0`, which is the same value, so the layout doesn't move.

Everything here should be value-for-value identical, so testing is about pinning behaviour. One test should check that each browse button still opens the chooser in the same mode as before: files only, directories only, or both. Another should check that `getSelectedRpmFiles` returns exactly the entries marked for inclusion. A third should cover the Next button across its cases: remote box on or off, blank or non-blank source, empty or populated tree, target text, and package path. A duplicate-name add should still be rejected.